On the checkout's "other delivery options" page, picking a different delivery type and pressing confirm only closes the page. The pick is never saved, so the cart keeps shipping and charging by the old type. Confirm should save the chosen delivery type for the cart and request a recalculation. Back on checkout, the selected type and the new total should then show.

The shared click listener already has a branch that does this save. It hands the selected delivery types and `fragment.deliveryCount` to the cart, looks for a free pay type in the loaded cart response, asks for a recalculation with `CartAction.Calculate`, and closes the screen. The trouble is that it is written against `IShoppingCartDataManager` and reads the cart through a `shoppingCart` property. The options fragment holds its cart as a `CartActions` (`mIShoppingCartDataManager`), so the listener cannot be attached to the confirm button as it stands. I'll switch the listener to `CartActions`: it reads the cart with `getShoppingCart()` and sends `CartActions.CartAction.Calculate`. In the map branch I'll pass `arrayListOf(vo)` instead of spreading an array through `listOf`; `openCustomMap` probably wants an `ArrayList`, which I'll confirm.

Other pieces change with this. The options fragment must expose `mAdapter`, `mIShoppingCartDataManager` and a `deliveryCount` equal to its selected position, and its confirm button should use `ActionClickListener(this, 0)` instead of `onBackPressed`. The checkout fragment should recalculate in `onResume` when the cart's last action is `Calculate`, resetting it to `FromJson` so it runs only once. The recalculation request still goes out when no cart response is loaded, which is intended. A test should tap the second option, press confirm, check that the activity is finishing, and check that the next cart load has "Express delivery" selected and a total fee of 120.